The red packet list callbacks in MyRedPacketFragment use a bare parameter name `z` for two different booleans: the pull-refresh flag and the data-loaded flag. Readers cannot tell what each means. The names should state their meaning, with no change in behavior. MyRedPacketDetailActivity has the same problem and should get the same fix.

In the fragment, `refreshListener.onListPullRefresh(boolean z)` and `dataCallback.onDataLoaded(boolean z, RedPacketData)` both take a boolean called `z`. In `onDataLoaded` it goes straight into `listView.setData(redPacketData, z)` as the second argument. That argument is probably the "has more pages" flag the list uses for load-more paging, so I'll call it `hasMore`. The pull-refresh boolean most likely tells a user-triggered pull apart from a programmatic one, so `fromUser` fits. I should confirm both meanings against `PullRefreshView` and `MyRedPacketModel.RedPacketCallback` before settling on the names.

This is only a rename of anonymous-class parameters. Call sites, interface signatures and control flow stay the same, and the empty-view and model-loading logic is untouched. MyRedPacketDetailActivity implements the same two callbacks with the same `z` names, so I'll rename them there too to keep the two screens consistent. No new test is needed. Existing checks that loaded data and the paging flag still reach `setData` unchanged should keep passing.